Kind 8 of SuspendTask is tied to the compose screen type UiLambda, even though all it does is call its target with a null controller and Alignment.START. That couples this coroutine dispatcher to a UI package. It should accept any two-argument load callback, so other callers can use it.

Right now SuspendTask's create path wraps the target of kind 8 by casting it to UiLambda, and invokeSuspend casts again and calls invoke(null, Alignment.START). Nothing in that case needs anything from UiLambda beyond a two-argument invoke. The cast is the only reason the file imports app.compose.screens. My plan is to cast to Function2 in both places and drop the import. Function2 is already imported for the class signature, so no new dependency comes in. I could add a dedicated callback interface instead, but Function2 matches what the code already uses and keeps the change small.

Any existing UiLambda targets probably still work only if UiLambda is itself a Function2. I need to check that before relying on it, and callers that construct kind 8 need the same check. I'll also add a short comment saying the target is a (controller, status) load callback, since the null first argument is otherwise puzzling. A test should pass a plain Function2 as the kind 8 target and assert it receives null and Alignment.START exactly once. It should also assert that the result is Unit.INSTANCE.